The controller screen's binding base class exposes its sixteen views under bare names such as backButton, roundMenuView and titleText, and its view-model field as mControllerViewModel. The code that consumes this binding expects the member-prefixed names (mBackButton, mRoundMenuView, mTitleText and so on) and a view-model field called mViewModel, which matches the file-share binding. Until the two agree, the controller screen cannot reach its views or its view model by the names it uses. The views should be reachable under the prefixed names, still fixed once the binding is built.

Today the abstract FragmentControllerBinding declares sixteen public final view fields. There are nine ImageButtons, from backButton through micButton, a ConstraintLayout controllerLayout, a DLRoundMenuView roundMenuView, an EditText textInput, two ImageViews and two TextViews. It also declares one protected @Bindable ControllerViewModel called mControllerViewModel. The constructor takes the views as parameters and assigns each to its field once. The only mismatch is in naming: controllerLayout2 is stored as controllerLayout and everything else keeps its parameter name. The field names are what the rest of the app reaches, so they are the contract, and right now that contract does not match what the controller code expects.

The fix I want is narrow. I rename every field to its m-prefixed form and rename the bindable to mViewModel. The constructor signature stays as it is, because its parameter names are internal and the subclass passes views by position. Only the left-hand sides of the assignments change. controllerLayout2 keeps its odd parameter name and now lands in mControllerLayout. I could add accessor methods or keep the old names as aliases. But the fields are final and public, and a second set of names for the same views would only invite drift. The file-share binding is being moved to the same mViewModel and m-prefixed pattern, so matching it here keeps the screens consistent.

The view-model rename reaches further than the views, because it is bindable. The concrete subclass probably has a setter that writes mControllerViewModel and notifies on a generated BR id. If that id comes from the variable name in the layout XML, the layout variable, the setter, any getter and the BR reference all need a look so they move together. Otherwise the subclass stops compiling, or, worse, notifies on an id nobody observes. The Javadoc next to the field describes bindable fields generally and names no field, so it stays accurate.

Beyond this class, every reader of binding.backButton, binding.roundMenuView and the rest in the controller fragment has to switch to the new names. So does any code that touches mControllerViewModel. The concrete implementation class probably reads these fields in its executeBindings and needs the same sweep. Nothing about ordering changes: the same sixteen views are assigned in the same order from the same parameters.

For tests, a compile of the module is the main check, since a missed rename fails there. Beyond that, I would inflate the controller layout in an instrumented or Robolectric test. It should confirm that each prefixed field is non-null and points at the expected view id, especially mControllerLayout, whose parameter name differs. It should also confirm that setting the view model through the subclass setter makes mViewModel hold that instance.